The callback interface that every list adapter uses for a plain row tap is named ItemDeleteListener, and its single method is onItemDelete(int position). Nothing about it deletes anything. Album taps play the album, artist taps open the artist detail screen, and search and genre taps do their own things. The misleading name makes new contributors think they are wiring up removal. One fragment even carries a comment warning readers to ignore what the name suggests. The interface and its method should be named for what they actually mean, a row was clicked at this position, everywhere they are used.

Today SearchTrackAdapter takes an ItemDeleteListener in its constructor and keeps it in a field. In the bind step it checks listener instanceof ItemDeleteListener, which is false for null, and only then calls vh.setItemClickListener with the cursor position. The holder wraps the listener in a PositionClickListener, whose onClick calls onItemDelete(position). Across the adapters and their hosts the method only ever means "this row was tapped". ArtistDetaiList plays from that row, AlbumsFragment plays the album, and ArtistsFragment starts the detail activity. The name is simply wrong, and ArtistsFragment's comment admits as much.

I'll rename the interface to RowClickListener and its method to onRowClick rather than adding a new interface next to the old one. A second interface with the same shape would leave two names for one idea and force every implementer to choose between them. This is a mechanical rename, so behaviour must not move. The null-skipping instanceof check in SearchTrackAdapter stays, the position is still captured at bind time, and PositionClickListener still forwards the same int. While I'm in the constructor I'll give its parameters sensible names. The cursor argument was called albumArt and the activity activity1, so I'll name them cursor and activity and assign this.activity explicitly, since the parameter now shadows the field. The comments in PositionClickListener, PlaylistAdapter and ArtistsFragment need updating to the new name.

Every implementer and caller has to follow: PositionClickListener, PlaylistAdapter, GenreAdapter and its holder, ArtistDetaiList, AlbumsFragment and ArtistsFragment. GenreItemClickListener and any other adapter or fragment that still uses the old type also need a look. A search for ItemDeleteListener and onItemDelete should come back empty once I'm done. There is no runtime logic to unit-test. The project compiling is the main check. A quick test that a row tap still reaches onRowClick with the bound position would pin the behaviour down.